In the printer list, a monochrome printer sometimes shows cyan, magenta and yellow ink drops that belong to some other printer. This happens after scrolling, because rows get reused. A black-only printer should never show colour ink, so the list must reflect each printer's real inks.

In `onBindViewHolder` the adapter always sets the black drop. When `printer.hasColor` is true, it makes `holder.colorContainer` visible and sets the cyan, magenta and yellow drops. When `hasColor` is false it does nothing to the container. The comment already notes that recycled holders can carry an earlier row's visibility. So a holder that last showed a colour printer keeps its colour container visible, with that printer's old levels, when it is bound to a monochrome one. The fix is to add an else branch that sets the container to `View.GONE`. I'm choosing GONE over INVISIBLE so the row collapses rather than leaving a blank gap. I'll also reword the comment to say visibility is set in both branches.

I don't need to clear the colour drop images in the else branch. They are hidden, and the colour branch sets all three again whenever it shows the container. A test should bind a colour printer and then a monochrome printer to the same holder. It should assert that the container is GONE, and that binding a colour printer afterwards makes it VISIBLE again.